On the confirm-order screen, the "confirm details" check can disagree with what the screen shows. After confirming and then switching to Google Pay, the check looks cleared, but the screen still treats the details as confirmed. Switching back to a stored card can leave the check showing the wrong state. Separately, if the Google Pay readiness check fails, for example because Play services are missing, the screen stays in Google Pay mode, which can't be used. The check should always match what it shows, and a failed readiness check should fall back to card payment.

Today `detailsConfirmed` changes only when the user taps the confirm-details check. `updateViewsBasedOnPaymentMethod` greys the check in two cases: in Google Pay mode, and in card mode when no card is stored. It does this by calling `updateConfirmDetailsButton(false)`, but it never clears the flag. So after confirming and switching away, the view shows the check as unconfirmed while `detailsConfirmed` is still true. In card mode with a stored card, it doesn't call `updateConfirmDetailsButton` at all. The check keeps whatever look the previous mode gave it, which can be greyed even though the flag says confirmed. On the readiness side, the `isReadyToPay` listener's `ApiException` catch is empty, so the method and views stay as they were.

My fix makes the flag follow the view rather than adding a separate re-sync step. Wherever a mode change greys the check, I clear `detailsConfirmed` in the same place. In card mode with a stored card, I drive the check from the flag by calling `updateConfirmDetailsButton(detailsConfirmed)`. The other option is to stop greying the check on mode changes and keep the confirmation across them. I'm not taking it because the existing doc already says Google Pay mode always resets the confirm state, and a confirmation given for one method shouldn't quietly carry over to another. I'm also updating the comments on the field and the function to describe the new behaviour. For the readiness failure, the catch sets `paymentMethod` to `CREDIT_CARD` and refreshes the views, the same as a false result. The comment above the request needs to say that too.

Edge cases I'm thinking through. Confirm with a stored card, go to Google Pay, then come back: the user now has to confirm again, which is what I want. The readiness callback can arrive after the user has already tapped the check. If the result is false or an exception and a card is stored, the check now reflects the flag instead of staying as it was. Whatever gates placing the order on `detailsConfirmed`, probably the place-order handler, still needs a look to confirm it reads the flag and not the button.

Tests should pin down four things. First, an `ApiException` from `isReadyToPay` ends in card mode with the card rows visible. Second, confirm, switch to Google Pay, switch back with a stored card: both the flag and the check show unconfirmed. Third, in card mode with a stored card, the check's look matches `detailsConfirmed`. Fourth, with no stored card the flag is cleared.